The helper that supplies name initials, amount/quantity/percent formatting, local number normalization and card prefix checks is called setCardHolder, which says nothing about what it does and misleads readers. Rename it to a descriptive name across every caller, with no change in behaviour.

In this file, bindUserAccount fills tvUserName with initials through setCardHolder.getInitials when the cached formatted name exists, and leaves the text null otherwise. The same object is used elsewhere for formatAmount, formatQuantity, formatPercent, normalizeLocalNumber and isSupportedPrefix. None of that is about card holders, so the name is plainly wrong. I am renaming the object to NumberFormatUtils rather than splitting it into several helpers. A pure rename keeps every call site a one-token edit and carries no risk to behaviour.

Here I only swap the import and the single getInitials call. The null-safe let chain stays as it is, so a missing cache or name still leaves the orange circle empty. Every other importer has to move too. That includes ProfileData, AccountLevelFragment, RequestMoneyMoneyReviewFragment, the KTrade adapter and the card prefix check, plus probably files I still need to look through. A compile of the whole project should catch any leftover reference to setCardHolder. Existing tests for initials and formatting should pass unchanged.